Opening a lesson's course detail from the custom layout sometimes shows a course list that is wrong, with duplicated or mixed-in courses, especially after the detail screen is opened more than once. Each time, the detail screen should receive exactly the courses from the latest server response, so users see an accurate course list.

Right now the network callback loops over listResponse.list and appends every LessonCourse straight into the shared lessonCourses field. Then it sends an empty message 0, and the handler passes that field to HolderData.getInstance().setLesson_data before it starts LessonDetailActivity. Nothing ever clears the field, so every later request piles its courses on top of the earlier ones. On top of that, the callback probably runs off the main thread, which means the field is being written there while the UI thread may be reading it.

My fix is to collect the parsed courses into a local ArrayList inside the callback and send that list as the message's obj. Then, in case 0, I clear lessonCourses and fill it from msg.obj. This way the shared list is only touched on the handler's thread, and it always holds exactly one response. I prefer this to just adding a clear() in the callback because that would still leave the cross-thread write in place. The empty-list branch, which posts message 1 with the error text, stays the same. A test should fire two successful loads one after the other and check that the holder ends up with only the second response's courses.